The merchant's order detail page and the buyer's own view of the same order should agree on the 消费金抵扣 (consumption-credit deduction) amount. Today the merchant test only checks the order number, the waybill line and shipping. Nothing confirms that the buyer sees the same deduction, in yuan, once the order has shipped. A mismatch between the two screens would confuse both parties about how much was paid. The test should catch it.

The merchant test opens the order detail, checks the order number and the still-empty waybill line, taps ship, and follows the intent to DeliverGoodsActivity. It then confirms that the orders row moves to state 2 with waybill SF1001. It never looks at the deduction field, pay_money5. A unit or formatting mismatch between the merchant and buyer screens, for example one showing fen and the other yuan, would pass unnoticed.

I plan to read pay_money5 on the merchant detail before shipping. After shipping I sign in as the buyer and build ViewOrderActivity with an "orders_Id" extra, passed as a string because that seems to be what that activity expects; I'll confirm that. After settle() I read the buyer's pay_money5 and compare the two as doubles with a tolerance of 0.001. Comparing the raw text would fail on harmless differences such as "5" versus "5.00". Parsing also fails loudly if either field holds something that isn't a number. I reuse the ordersId from the delivery intent so both screens refer to the same order. The intent needs a context, so I also import App for App.context and ViewOrderActivity. I still need to check that signIn() switches to the buyer account rather than the merchant, so the buyer-side page actually loads.